The two image-picker click handlers in ServantNumbActivity cast mPresenter to PServantManagerImpl before calling alterAvatar. The activity already extends BaseActivity<PServantManagerImpl>, so the casts are noise and hide the type the code relies on. They should go, with upload behaviour unchanged.

The activity is declared as BaseActivity<PServantManagerImpl>. Both the background-image picker and the ivAvatar picker compress the chosen file with AppUtils.yasuo. They then call ((PServantManagerImpl) mPresenter).alterAvatar, passing "sy_backgroud_img" or "img". If the base class types mPresenter by its generic parameter, which the declaration suggests, the cast is redundant. It only adds clutter and would hide a later type mismatch behind a runtime failure.

I'll call mPresenter.alterAvatar directly in both lambdas and keep the arguments, the list.size() > 0 guard, and the use of list.get(0).getPath() as they are. The one thing I still need to confirm is that BaseActivity declares mPresenter with the generic type and not a raw interface. If it doesn't, dropping the cast won't compile, and the base class would need fixing instead. There is no behaviour change to test. A clean compile, plus a quick check that both pickers still upload with their own key, is enough.